Logging in the picture viewer callbacks, and in many other classes, still goes through the older LogUtil helper. The wanted outcome is for all of these call sites to use the project's current logging utility, so that logging is consistent across the app.

PreLoadCallback imports com.yy.iheima.util.LogUtil and uses it for a single debug line. That line records the load id and message count whenever a backward-load result arrives, unless the activity is finishing or finished. The same pattern runs through the sibling callbacks, LoadPicturesTask and the page listeners in this package. It also shows up in chatroom, contacts and share classes, so this is one piece of a project-wide move to BigoLog. I am assuming BigoLog exposes debug, d and e with the same (tag, message) signature, which I still need to confirm.

The edit is mechanical: swap the import and the receiver, and keep the tag (PictureViewerActivityV2.TAG) and the message text exactly as they are. Nothing in the control flow changes, so the loadId == -1 branch and the early return behave as before. The main check is that the project compiles with no LogUtil references left in the files touched. It is also worth checking that BigoLog.debug honours the same debug-level filtering, so these messages do not start showing up in release logs.